The force-update and recommended-update destinations live inside the forceupdate UI module. Other modules cannot navigate to these screens without depending on that feature module. The destinations should come from the shared navigation module so any feature can route to them.

Right now this nav-graph file imports ForceUpdateDestination and RecommendedUpdateDestination from the feature's own ui packages. It also imports the matching views from the feature's ui packages and NavGraphBuilder from com.galrebex.navigation. Because the destinations are defined in the feature module, a caller elsewhere has to depend on forceupdate just to build a route. I'm moving them into com.galrebex.navigation.destinations.forceupdate. They get clearer names, ForceUpdateViewDestination and RecommendedUpdateViewDestination.

I could rename every use in this file. Aliasing the imports back to the old names keeps the graph wiring untouched and limits this file's edit to the imports. The views stay in the feature module. Still to do: delete the old destination files, add the navigation-module classes, and make sure the route strings or arguments match the old ones so deep links keep working. Other call sites probably need their imports updated too. A test should check that both routes still resolve to their views.